The app no longer builds against the newer Android SDK and libraries. `findViewById` and similar platform calls now come back as nullable types, so code that uses their results directly, such as the community tag filter dialog's list rows, fails to compile. The build should pass again with the dialog working exactly as it does now.

In `CommunityTagFilterDialogFragment` the adapter inflates `register_community_tag_list_item` for each row. It then looks up `rbCommunityTag`, `tvCommunityTag` and `tvCommunityTagDesc` and configures each one inside `apply`. That means setting `isClickable`, `text` and `isChecked` and attaching click listeners that store `communityTag` and dismiss the dialog. Now that the lookups are declared nullable, the receiver inside `apply` is nullable and those assignments no longer compile.

I could write `?.apply`, but a missing view would then be skipped silently and leave a row that is dead or unlabeled. The ids belong to the layout the adapter has just inflated, so I assert them non-null with `!!`. That fails loudly, just as touching a null platform-typed result did before, so runtime behaviour stays the same. The same fix is needed in other fragments that call `findViewById`, and a nullable `versionName` needs a fallback. A manual check should confirm that the stored tag's row opens checked and that tapping the radio button, title or description sets the tag and closes the dialog.